Full-width modifiers across the Compose UI are built by calling an opaque helper, `s_2.c(Modifier, 1.0f)`, which hides what they do. The wanted outcome is the readable `Modifier.fillMaxWidth(fraction)` form everywhere. This change covers the arrow-up-left button in `ShortsComponentsLambda`, and the layout must behave exactly as before.

In `ShortsComponentsLambda`, the index-1 style body resolves `ic_arrow_up_left_line` and passes `androidx.compose.foundation.layout.s_2.c(Modifier, 1.0f)` to `DsButtonKt.Button` as its modifier. The meaning of that helper is unclear from its name. Sibling call sites are being rewritten to `fillMaxWidth` with the same fraction, so that is probably what it does. I want the standard extension here too so a reader can see that the button spans the full width.

The fix is to import `androidx.compose.foundation.layout.fillMaxWidth` and write `Modifier.fillMaxWidth(1.0f)`, keeping the explicit 1.0f so the call matches the others. This file references `s_2` only through its fully qualified name, so there is no import to drop, though it is worth checking for any other use. The other arguments (text, size, emphasis, appearance) stay as they are. A test, such as a screenshot or layout check, should confirm the button still measures to the full parent width.